The settings screen code uses raw integers where Android framework constants exist. Visibility is set with 0 and 8, the dialog's title bar is dropped with window feature 1, and the dialog background is built from a ColorDrawable of 0. A reader has to know or look up what each number means, and comments exist only to explain them. I want these calls to use the named framework constants so the code says what it does, with no change in behavior. Other screens, such as change name and recent trips, should get the same cleanup.

In SettingsFragment, the OK dialog is built by hand. It calls requestWindowFeature(1), sets the window background to new ColorDrawable(0), and has a comment explaining that "feature 1" removes the title bar. Further down, lytScooterSection and lytScooterTitle are made visible with setVisibility(0). The horn frequency divider and the lytHornFrequency layout are toggled with showHornFrequency ? 0 : 8. All of these are correct, but the numbers are opaque. The comment is there partly to decode one of them, and a typo like 4 instead of 8 would silently mean INVISIBLE instead of GONE.

The fix is to swap each literal for its framework constant. The replacements are Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for the 0 passed to ColorDrawable, View.VISIBLE for 0 and View.GONE for 8. Each constant has the same value as the literal it replaces, so behavior doesn't change. Color needs a new import. Window and View are already used in the file, since a Window local and View locals appear there. I'll also reword the dialog comment: once the constant names the feature, it no longer needs to explain what feature 1 is, but the point about the transparent background letting the layout draw its own frame is still worth keeping. I'm not adding a helper for "visible if boolean". The code already has the ternary, and a helper would be a wider change than naming constants calls for.

The same pattern appears in ChangeNameFragment and RecentTripsFragment, so they get the same treatment. ChangeNameFragment uses View.INVISIBLE where it had 4, which keeps the white icon's space reserved. RecentTripsFragment uses LinearLayoutManager.VERTICAL in place of 1. Comments there that only decoded numbers can be trimmed. I should keep the numeric values exactly matched, especially telling GONE apart from INVISIBLE, because they differ in layout.

There is nothing new to test in behavior. The check is that the project compiles and that, with the fragment connected or offline, the scooter section and title still show. The horn frequency divider and layout should still appear or disappear together with showHornFrequency. The OK dialog should still show with no title and a transparent window background.